The date helpers in DateUtils call Calendar.get, set and add with bare integers such as 1, 2, 5 and 11 through 14. Readers have to rely on comments, or look the numbers up, to know which field each call touches, and a wrong number would go unnoticed in review. Please make every Calendar field access in this class name its field directly, so the code explains itself and the now-redundant "field N is X" comments can go. Behaviour must stay exactly the same: same output strings, same timestamps, same rounding to midnight.

Right now every Calendar operation in DateUtils passes a raw integer for the field. formatSecondsAsDate reads fields 1, 2 and 5. formatSmartDate compares 1, 2 and 5 between the current calendar and the date's calendar, and a comment says these are YEAR, MONTH and DAY_OF_MONTH. formatRelativeDay sets 11 to 14 to zero to reach today's midnight, with a comment mapping them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and later reads 1 for the year. getDayStartMillis, getDayStartCalendar, getNextMidnightMillis and addDays repeat the same pattern. The code works, but the numbers only make sense once you know how java.util.Calendar numbers its fields, and the comments exist only to make up for that.

The fix is to use the named constants Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly those values (YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and HOUR_OF_DAY through MILLISECOND are 11 to 14), so the compiled code stays the same and behaviour cannot shift. I could instead add private constants of my own, or keep the numbers and improve the comments. That would just copy what the JDK already defines, and comments can drift away from the code, so the standard names are the better choice.

I have to match each number to its field carefully. 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. That difference matters in getNextMidnightMillis, which sets HOUR_OF_DAY to 24 and relies on lenient rollover to reach the next day's 00:00. If I picked HOUR there, the result would change. In addDays, calendar.add on field 5 becomes add on DAY_OF_MONTH, which keeps the existing month and year rollover. The "% 12 + 1" in formatSecondsAsDate looks odd, but it is existing behaviour, and I leave it untouched. Its comment about MONTH being 0-based still fits.

Comments need tidying too. In formatSmartDate, the line mapping fields 1, 2 and 5 to names goes away, because the names are now in the code. In formatRelativeDay, the two-line comment about fields 11 to 14 shrinks to a short note that cal is set to today's 00:00, since the intent is still worth stating. The later comment about reading thisYear before cal moves to the date is about ordering, not field numbers, so it stays.

Nothing outside this class should need to change. The public method signatures stay the same, and Calendar is already imported, since the class uses Calendar.getInstance. I should still search the rest of the project for other bare Calendar field numbers, because the same cleanup probably applies elsewhere. That is separate work, though.

Tests should pin down the behaviour that must survive the change. formatSecondsAsDate should give the expected "yyyy.MM.dd"-style string for a known timestamp in a fixed time zone. getDayStartMillis should return local midnight for a mid-day instant. addDays should cross month and year boundaries correctly, for example from the last day of December into January. getNextMidnightMillis should return a value after now that falls at 00:00:00.000 local time. formatSmartDate and formatRelativeDay should still choose between time, month-day and short date formats by the same rules. If these tests pass both before and after the change, they confirm the rewrite did not change behaviour.